On the reading report screen, the pull-to-refresh spinner keeps spinning after a refresh finishes, whether the report loads or the request fails. Separately, the starred "其中…" category breakdown in the report text is not put on its own line. The spinner should stop when loading ends, and the breakdown should start on a new line.

ReadingReportActivity inherits dismiss() from BaseActivity, which probably hides the loading indicator once a request completes. Nothing there resets mRefreshLayout, so a pull-to-refresh leaves the spinner running. The comment on the new override says dismiss is reached on both the report and a failed load, so I put setRefreshing(false) there, after super.dismiss(). That covers both outcomes in one place, rather than adding it to onGetReadingReportSuccess and again in the failure handler. It also covers the early return when data is null. I should still confirm the presenter really calls dismiss on every error path. Calling setRefreshing(false) when no refresh is in progress does nothing harmful.

In the summary text, the morePreClasify block starts with "</br>". That is not a valid break tag, so the HTML renderer probably drops it and the star runs on from the text before it. Switching to "<br>" fixes this. A test should check that the spinner stops after a success, after a null report and after a failure. It should also check that the starred breakdown starts on a new line.